Tapping the start button on the school introduction screen runs its whole coin check and join flow inside the click binding, and it depends on a component tracker that the surrounding code no longer uses consistently. The button should behave the same way: too few coins opens the coin purchase, otherwise the user joins. That decision should belong to the activity, with no tracking, so it can be kept and tested in one place.

Right now the start-click action takes the activity from the listener and first records a ComponentTracker event with the school info. It then reads `accountApi.getUser().account.coin`. If that is below `schoolInfo.getCoin()` it shows a BuySchoolCoinDialog. Otherwise it launches a coroutine through classes with unclear names, `SchoolIntroduceActivity$onStartClicked$1` and `$2`, that only mirror the activity's own logic. The tracker import points at a different package here than in the pay dialog and the activity, and the tracking is being dropped from the pay flow as well. So I am moving the decision into the activity and removing the tracking call, rather than repointing the import.

The action shrinks to calling the activity's start handler and returning null. In the activity I read coins with `accountApi.account?.coin ?: 0`. With no account this counts as zero coins: a paid school opens the coin purchase, and a free school goes straight to `startClick`. Comparing with strictly less means exactly enough coins lets the user join. A failure goes to `catchError` with a handler that only logs. The pay dialog's buy action gets the same treatment. Tests should cover fewer coins, equal coins and no account.